The helpers in IOUtil are harder to read than they need to be. createNewFile uses a boxed Boolean array and unboxes it at the end. The existence checks wrap each call in extra parentheses. removeFolder and removeFile return their result through nested ternaries that end in "false : false". I want these cleaned up into plain, idiomatic Java so the delete rules are obvious at a glance, with no change in behaviour.

Right now createNewFile tracks success in a one-element Boolean array so the lambda can write to it, then calls booleanValue() on return. A primitive boolean[] does the same job without boxing. removeFolder and removeFile chain ternaries: non-null, then exists, then isDirectory or isFile, then delete, with each failed test yielding false. That is exactly a short-circuit && chain. && evaluates left to right and stops at the first false, so a null file never gets dereferenced and delete() still runs only when every earlier check passes. The parentheses in isFileExists and isFolderExists add nothing.

I'm not changing behaviour. I'm keeping the ordering of the conditions, since that is what makes the null guard and the "delete last" rule work. Note that isFileExists and isFolderExists still have no null check; I'm leaving them that way, because adding one would change behaviour. Tests should pin down the delete rules. removeFile should return false for a null file, a missing path and a directory, and true only when a regular file is deleted. removeFolder mirrors this: false for null, missing and non-directory, false for a non-empty directory because File.delete fails, and true for an empty one. createNewFile should return true for an all-null argument list.